The settings test in the account test class presses dialog buttons by repeating the same steps each time: find the fragment tagged "dialog", reach into its dialog, click a button by id, then let the main looper run. The copies have already drifted apart. One press, the positive button on the push-off dialog, skips the looper idle that the others do, so what that step tests depends on timing. I want every dialog button press in this test to behave the same way and to read as a single step. The test should keep asserting exactly what it asserts now.

In settingsLogOutBackToGuestColumns there are three places that press a button on the dialog the settings screen shows. Each one looks up the fragment by the tag "dialog" through getSupportFragmentManager, casts it to DialogFragment, calls getDialog().findViewById with the button id and performClick. The first press targets the screen recreated after recreate(), the second the cache dialog's positive button, and the third the dialog that appears after push is switched off. The first two then call shadowOf(Looper.getMainLooper()).idle(). The third does not, and the test goes straight on to assert that PushAgent is disabled. So that assertion runs before any posted work from the click has had a chance to run.

I'll add a small static helper, pressDialogButton, that takes a FragmentActivity and a button id, does the lookup and the click, and always idles the main looper. I'm taking FragmentActivity rather than SettingsActivity because the lookup only needs getSupportFragmentManager. That lets me pass screen.get() after the recreate as easily as the settings local, and it keeps the helper open to other screens in the test class. That means importing android.support.v4.app.FragmentActivity. I'm keeping the tag fixed at "dialog" because that is the tag every call site uses. Package-private static matches how a shared test utility would sit next to the tests.

The behavior difference to watch is the push-off press, which now idles afterward. The assertion that PushAgent.getInstance(settings).isEnabled() is false should still hold, and if anything it becomes more dependable. I'll leave alone the two spots that do not click a button: the direct dismiss() call on the fragment and the assertNull checks that the tag is gone. Those are a different action and should stay visible as they are.

The test's expectations stay the same. Dismissing via negative after recreation clears the tag, and the positive press on the cache dialog closes it. The push toggle disables and then re-enables the push agent. Alongside this, the database test's swapped-column sync case gets a similar cleanup using Arrays.asList for its fixtures. That change is independent of this one.